The test bases of the circle, authors and live packages each keep their own copy of the check that a list shows n rows, and the copies disagree. The circle copy demands exactly n on-screen children, and none of them lays the list out first. One shared, dependable meaning is wanted.

In CircleTest, rows(rv, n) holds only when the adapter exists, its item count is n, and rv.getChildCount() equals n. The authors and live copies instead ask for at least one child when n is non-zero. A RecyclerView only creates children for rows that fit on screen, so the circle version probably never holds for a list longer than a screen. Also, none of these copies measures or lays the list out, so under Robolectric the child count can stay zero even when the data has arrived.

I am moving a single public rows into AppTest. It requires the adapter, an item count of n, and, when n is above zero, at least one child after laying the list out on a 1080 by 1920 screen. That same layout step also replaces the inline measure/layout code in the book-card search. An empty list still passes on the count alone.

CircleTest extends AppTest, so its calls to rows should resolve to the inherited helper once the local one is deleted. Its RecyclerView import then has no use and goes.

Circle tests need a fresh look, since rows no longer checks that every row is on screen. The tests should pin down two cases: a list longer than the screen still satisfies rows, and an empty list satisfies rows(rv, 0).